From the downloadable-products list, a customer can see which order each product came from ("Order #…") but cannot open that order. The order details screen also gives no title showing which order it is, and it offers no way to reach the delivery chat for that order. Tapping a product's order should open its details, titled with the order number. From there the customer should be able to open the delivery chat for that same order.

Today OrderDetailsActivity loads the order from its "incrementId" extra and, when the response succeeds, stores it in orderModel and binds it to the panel and the lists. It never sets the screen title. Its menu inflates menu_order_details and only wires up the order-documents item through OrderMenuUpdater. The activity has no onOptionsItemSelected of its own, so nothing can start DeliveryChatActivity. I will set the title from R.string.order_x with the loaded incrementId, which is the same string the downloads rows use for "Order #…", so both screens read alike.

For the chat I will handle menu_item_delivery_chat in onOptionsItemSelected. It starts DeliveryChatActivity with the same "incrementId" extra and falls through to super for every other item. The chat item only makes sense once the order is loaded. So I make it visible only when orderModel is non-null, which also makes the forced unwrap in the handler sound. The menu needs to be rebuilt after the load for the item to appear; I still need to check that the load path or OrderMenuUpdater triggers that. The menu resource needs the new item, and the downloads adapter needs a click listener that goes through its navigator.

A test should pin down several things: tapping a row's order opens this activity, the title reads "Order #000000041", and the chat item is visible. Choosing that item should start DeliveryChatActivity carrying the increment id. A different customer's token should not get the order.